The script-facing wrapper for lists lets scripts reorder, insert, replace or remove items, or clear the list, even when the wrapped instance should be protected from modification. Protected lists need to stay untouched when scripts try to change them, and those attempts should report failure by returning false rather than silently succeeding, so that read-only data can't be altered through scripting.

Right now every mutator in KweInstanceScriptWrapperForList, namely ReorderItem, InsertItem, ReplaceItem, RemoveItem and RemoveAll, forwards straight to _kweNonNullList and returns whatever that list returns. The doc comment says as much. Nothing consults the protection state, so a script holding a wrapper for a protected list can change it freely. The wrapper already has shouldBeProtected() available, probably from KweInstanceScriptWrapper, so that is the natural gate. I don't want to push the check down into the list implementation, because protection belongs to the scripting view and not to the list itself.

Each mutator becomes a guarded call: it returns false when shouldBeProtected() is true, and only otherwise delegates. Short-circuiting means the underlying list is never touched in the protected case. The read-only methods such as FindItem stay unchanged. I'll also update the doc comment to say protected lists return false without change. Whether shouldBeProtected() is cheap, and whether the base wrapper guards other setters the same way, still needs a look. A test should confirm that each of the five mutators returns false on a protected wrapper and leaves the list contents identical, and that unprotected wrappers still pass results through unchanged.